The presenters pick RxJava threads through imports with unclear, cryptic names, `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, and call them as `b.b()` and `a_2.a()`. Nobody can tell from reading them which thread does the network work and which delivers results. Switch every presenter to the readable RxJava/RxAndroid scheduler API while keeping the same behaviour: requests run on the IO scheduler, and results are observed on the Android main thread.

In this presenter, both `getFreePhoneList` and `delFreePhoneNum` chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())` inside the `onCallback` that `Api.request` invokes. The intent is the usual one: network work goes off the main thread, and view callbacks come back on it. The names don't say that, though, and they tie the code to odd package paths instead of the documented library API. I'm reading `b.b()` as the IO scheduler and `a_2.a()` as the Android main-thread scheduler. That's an inference from how presenters use them, so I'll confirm what those members resolve to before relying on it.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add a shared transformer or a helper in `BasePresenterImpl`. That would be a larger refactor, and a straight substitution keeps each call chain easy to check. The same replacement has to happen in every other presenter that uses these imports, including `SplashPresenter`, which calls `getRS(false)` without `Api.request`. A test should pin down that results still reach the view on the main thread, and that the disposables are still registered through `addDisposable`.